The chat popup and preview helpers no longer build against the reworked chat screens. The single-chat and family-chat activities have been restructured on a shared base, and the helpers still call members those activities no longer have under those names. This covers the user video preview, the video cover tap, the popup content registration, GIF favouriting from the long-press menu and family-chat reporting. Bring the helpers in line with the activities so the chat screens build again. Each of these interactions must behave as it did before: same conditions, same events, same report flow.

These helpers take a SingleChatActivity, a BaseChatActivity or a FamilyChatActivity and reach into them. They call `session.playVideo` for the 80 × 100 dp preview and check `isPanelVisible` before opening the video page. They call `inputHelper.registerView` on the popup's contentContainer, `viewModel.toggleGifCollect` for the GIF favourite, and `getFamilyPageInfo()` to find the family report URL. The reworked FamilyChatActivity now exposes `getFamilyIMPageInfo()`. The other members have probably been renamed in the same rework, to `videoPlayerHelper.playVideo`, `panelVisible`, `inputHelper.addViews` and `viewModel.collectGifFace`. I still need to check each one against the activity and helper classes to be sure.

I'll rename the call sites to match and leave the logic alone. I could add the old names back onto the activities as aliases, but that would keep two names for one thing. One case is more than a rename. The LiveData that `collectGifFace` returns appears to deliver a nullable Boolean. So the observer should test `success == true`, which treats a null the same as a failure: no GifCollectEvent and no `Some(Unit)`. The event still carries `isCollected`, the state before the toggle, as its comment says.

Everything else stays as it is. The video cover still opens only when it is not closed, the app is not offline and the panel is visible. The popup still returns early when there is no contentContainer. The report tap still sends a report only from a FamilyChatActivity and otherwise just closes the popup. A test should check that the chat screens build. It should also check that a favourite result that is false or null posts no event while true posts one with the old state, and that reporting from a family chat uses the `reportUrl` from the family page info that `getFamilyIMPageInfo()` returns.